Opening the feeds sub-category main screen crashes the first time it becomes visible. The view model is read before it has been assigned, and the UI is built before the view model exists. The screen should load reliably on first display.

When the lazy fragment becomes visible and prepared, it calls uiSetup and then rxSetup. rxSetup builds a ViewModelProvider with viewModelFactory(this, viewModel). On first load the lateinit viewModel has not been assigned yet, so reading it probably throws UninitializedPropertyAccessException. uiSetup runs even earlier, so anything in it that touches viewModel or binding.viewModel also sees nothing there.

I will check ::viewModel.isInitialized. If it is set, I keep the existing factory path. If not, I fall back to the default ViewModelProvider(this). I keep the factory because it probably exists to reuse or inject an existing instance, and I don't want to remove it without checking its callers. I also run rxSetup before uiSetup, so binding.viewModel is assigned before the UI is wired. A test should open the fragment fresh and confirm it becomes visible without crashing and has a bound view model.